The order-detail tests leave two behaviours unchecked. When a review is submitted, nobody verifies which screen opens next. When the stored session token is refused by the backend, nobody checks what the order list screen does. I want tests that confirm the app returns to the home screen after a review, and that a rejected session shows an authorization error with the empty-orders view rather than stale or broken content.

Right now the review test waits with `getNextStartedActivity() != null` inside `TestBackend.waitUntil`. That call consumes the started intent, so the test can only know that something was launched, not what it was. I'll poll with `peekNextStartedActivity()`, which leaves the intent in the queue. Then I'll call `getNextStartedActivity()` once, assert that its component class name equals `HomeActivity`, and pop it. Popping it also keeps the queue clean for the `open()` call that follows.

For the refused session, I'll sign in, place an order so a real order exists, and then overwrite the JWT in `PrefStorage` with a bogus value ("expired"). Then I'll build `MyOrderDetailActivity` through Robolectric. The request is async, so I'll wait until `ShadowToast` has a latest toast. I'll assert that the toast text starts with "Authorization error" and that `ll_empty_order` is visible. Having an order in place matters: without it, the empty view could appear for the plain no-orders reason, and the test would prove nothing. I'm assuming the activity already toasts that prefix on an auth failure. If the test fails, I'll need to check the error path rather than change the test.